Users can only sign in with a mobile number and SMS code, so there is no way to sign in with WeChat. A WeChat sign-in is wanted. When no user is linked to the WeChat account, the person should verify a mobile and have it linked. A user who is already signed in should also be able to link WeChat.

The Retrofit interface currently covers sending the login code, logging in with mobile and code (plus an optional device token), and fetching user info. Nothing in it carries a WeChat unionid. The service layer needs three server calls. One logs in by unionid, which can come back without a user, so the service will read it with toHttpSingleWithNullableData and turn it into a Boolean. One binds a mobile and code to a unionid and logs that user in. One binds a unionid to the user who is already logged in. Each is a form-encoded POST under user/ returning ServerResponse<UserBean>, matching the existing login call.

I make unionId nullable in bindMobile because the service interface allows binding a mobile without a WeChat account. The other two require it. I am not adding the device token to these calls; whether the server needs it still wants a look. UserBean gains unionId and newUser. Tests should check the form field names (unionid, mobile, code) and that an empty login-by-unionid response gives false.